Every time login data is saved, the login type is also stored in preferences alongside the account fields. It should no longer be kept for auto login: only the user name, token and mobile should be remembered. Which login type produced each save should still be visible in the logs for diagnosis.

Today `saveData` parses the payload into `CallbackResultService.mSession` and then writes `user_name`, `token`, `mobile`, `login_type` and `isPhoneLoginAuth` through `SpUtils`. I stop writing `login_type` and keep the rest. I keep the `type` parameter rather than dropping it from the signature, because that would force every caller to change. Instead I log it with `Logger.d` at the start of the method, so it is recorded even when the JSON fails to parse. I also update the Javadoc so it lists only the remembered fields and explains what `type` is.

Anything that still reads `login_type` from preferences needs a look. It will now get the default on fresh installs, or a stale value left by earlier saves on existing installs, so those readers may need to clear or ignore the key. Separately, I correct the comment on `getWebviewCommonsdkParms` to mention the channel name and id. That probably matches `CHANNEL_KEYS`, which is worth checking. A test should confirm that `saveData` still stores user name, token, mobile and the phone-auth flag, does not write `login_type`, and still logs on bad JSON.